The adapters in the app still log through the external `com.renneza.util.LogHelper` utility, while the app has its own logging helper under `com.lanlatra.matchmake.utils`. Move this adapter's verbose debug logging, and that of its sibling adapters, onto the app's helper. Logging should go through one place the project controls, with the same messages and debug gating as today.

PickCarePeopleAdapter logs three verbose messages through LogHelper.v: one in onBindViewHolder, one in the checkbox click listener and one in the row click listener. Each call sits behind an `if (DEBUG)` guard. The class also imports UIUtil from the same com.renneza.util package. That import stays, because only the logging dependency is being swapped. I'm replacing the LogHelper import with com.lanlatra.matchmake.utils.Logs and changing each call to Logs.v with the same TAG and message text. The DEBUG checks, the call to super.onBindViewHolder first and the click behaviour all stay as they are.

A local wrapper is better than a per-file alias because the same swap applies to CompanySimpleInfoAdapter, DefaultCompanyAdapter, DelCarePeopleAdapter, CompanyNameAdapter, HnStoreManageHnAdapter and probably more files. Those should be changed in the same pass so no LogHelper references are left behind. I still need to confirm that Logs.v takes (String, String) like LogHelper.v did. I also need to check whether Logs applies its own enable flag, since that could change which messages appear. A test would be mostly a compile check plus a grep for leftover LogHelper imports. Beyond that, it only needs to confirm that binding and clicking rows still toggles item.setIsChecked correctly.